Fragments declare their layout resource in several different ways: a `layoutId` property, a `layoutId()` function, `getLayoutResId`, or `layoutResId`. The title hooks are also named inconsistently. The fragment base classes should be overridden one uniform way, so that the reminder edit screen and its siblings compile against them again.

ReminderEditFragment currently overrides `layoutId` as a Kotlin property with a getter returning R.layout.fragment_reminder_edit. It also imports `clicks` from corbind's view package. The shared BaseFragment contract is settling on a `getLayoutId(): Int` function. Sibling fragments such as StoryFragment, NotificationsFragment, SpecialsFragment and ItemAvailabilityFragment are being moved to that same override, so a property override here would no longer match anything in the base class. I am converting it to `override fun getLayoutId(): Int`. I am not keeping a property with a bridging getter, because a single shape across fragments is the point of this work.

The `clicks` import moves to `app.ui.clicks`, which is probably a project-local extension. I still need to check that its signature matches how the fragment uses it today. The corbind `checkedChanges` and `textChanges` imports stay as they are. The other fragments that override `title` or `getLayoutResId` also need the renamed hooks. A test should confirm that the fragment inflates fragment_reminder_edit and that its click flows still fire.